Calling stop() on a DLNA media player that is bound to a remote renderer (one with a device UDN) does nothing at all. The TV keeps playing and the app gets no feedback. Stopping should send the AVTransport Stop command to that renderer. Failures, such as the renderer no longer being on the network, should surface through the player's error listener like other remote commands do.

Right now DlnaMediaPlayer.stop() only handles the local case. When deviceUdn is null it calls super.stop(), and otherwise it falls through silently. Other transport operations on this class probably already go through invokeService with controlCallback, which forwards the response or error to the listeners. Stop is just missing that branch. The fix is an else branch that invokes the "AVTransport" service's "Stop" action with InstanceID "0", reusing controlCallback. That way errors flow through the same path as the other commands and I don't need a special one-off handler. I still need to confirm that controlCallback maps a missing renderer to MEDIA_ERROR_SERVER_DIED and that invokeService posts to the main looper.

For a test, I want to pin down that a remote stop really reaches the service layer. Robolectric has no renderer, so the observable effect is the failure. I bind DlnaService through the shadow application so DlnaService.createInstance can connect, then enable wifi and run scan(), idling the main looper after each step. Next I build a player with deviceUdn "uuid:tv", attach an error listener, call stop(), and idle again. If the command was sent, the listener receives MEDIA_ERROR_SERVER_DIED. Under the current code it receives nothing and the recorded value stays 0. The new imports cover Application, ComponentName, MediaPlayer and DlnaMediaPlayer.